The downloader service misbehaves in several related ways. If one registered client throws a RemoteException during a progress broadcast, every later broadcast fails and no client gets updates again. Looking up a task by an empty id matches the first task, so cancelling everything with an empty id does the wrong thing. Database writes for the same item can land out of order, leaving stale state. IP filter lines are not trimmed. The highest selected file index (or a lone index 0) loses its priority. The wake lock and connection monitoring outlive the service. All of these should behave correctly.

The most visible fault is in the callback broadcasts. Each one wraps beginBroadcast, the loop over the clients and finishBroadcast in a try. When a client throws a RemoteException partway through the loop, control jumps to the catch, and finishBroadcast never runs. RemoteCallbackList then still thinks a broadcast is open, so the next beginBroadcast throws IllegalStateException. That is caught and only printed, so from then on no client hears anything. I will call finishBroadcast in every RemoteException catch, across the IP filter loader and all the handler broadcasts. A try/finally around the loop would be tidier, but the IllegalStateException branch covers a failed beginBroadcast, where finishing would be wrong. Adding the call only to the RemoteException branch keeps that distinction without restructuring a dozen near-identical blocks.

The two lookups over mDownloadQueue match ids with endsWith. An empty id matches every hash, and any suffix of a real hash matches too. That is probably why CancelDownload with an empty id, which should cancel everything, hits only the first task. Exact comparison with equals is what an id lookup means. I still need to confirm that the cancel path treats a null result as "all". The IP filter reader calls line.trim() and throws the result away, so the length check and split see untrimmed text. Assigning the result fixes that.

postThreadUpdateDownloaded2Db already snapshots the item into a Bundle on the caller's thread, but then starts a fresh Thread for each write. Two quick updates for one item can reach the database in either order, so an older state can overwrite a newer one, as the doc comment itself admits. A static single-thread executor runs the writes one at a time in submission order. I will update the comment to promise ordering instead of warning about its absence. I am leaving the other post helpers, which still spawn threads, for now. Routing them through the same queue would change their timing, and that needs its own look.

In the file priority code, maxSelected is probably the largest index in selectedInt. The array is sized maxSelected and the loop stops before it, so the highest selected file never gets its priority. The guard maxSelected > 0 also skips the case where only file 0 is selected. Sizing the array maxSelected + 1, looping up to and including maxSelected, and guarding on selectedInt being non-null covers both cases. I should check how maxSelected starts so an empty selection cannot produce a bogus array.

onDestroy currently only calls super. The full-power lock and connection monitoring stay active after the service dies. Calling stopMonitoringConnection and releaseFullPower there first is the natural cleanup. Both need to tolerate being called when nothing is held, which I should verify.

Tests should register a client whose onDownloadProcess throws DeadObjectException, let it fire once, unregister it, and then require that a live client still receives later progress reports. Another test should queue two tasks with the first seeding, call CancelDownload with an empty id, and expect the queue count to reach zero. A single-file selection with priority at index 0, and ordered database writes, would be worth pinning down too.